LaunchActivity refers to its layout, a boolean resource, an error-message string, a drawable and a colour by raw integer IDs instead of by resource name. Those numbers are unreadable, and they break silently whenever resources are added or removed, because the generated IDs shift. The activity should refer to these resources by their symbolic names so the code says what it uses, and so it keeps pointing at the right resources across rebuilds and resource changes. Behaviour should stay exactly as it is today.

Today LaunchActivity hardcodes numeric resource IDs in five places. The first is CONTENT_VIEW_ID for the activity layout. The second is the boolean checked in continueLoggingIn that decides whether a logged-out user gets a Smart Lock attempt. The third is the message string in showInformationDialog. The last two are the vector drawable and the tint colour used when DSCShop.useNewLogos() is true. None of these numbers says what it refers to. They are also only correct for one particular generated R class, so any resource addition can quietly point them at the wrong layout, string or colour, or make them fail at runtime.

The fix is to swap each literal for its R reference: R.layout.activity_launch, R.bool.enable_smartlock, R.string.launch_error_message, R.drawable.ic_new_logo and R.color.colorElbeVia. The file already uses R.id for its @BindView fields, so R is in scope and this matches what the rest of the class does. I'm keeping CONTENT_VIEW_ID as a constant rather than inlining it, so the change stays small. The surrounding logic stays the same: mutate() before tinting, the Braze branch, and the hardcoded "Error" title.

I need to check that each name resolves to the resource the old number meant. A wrong mapping would compile fine but show the wrong text or colour. The Smart Lock boolean is worth extra care because BaseDrawerActivity's disableAutoLogin reads the same resource. Both should end up on R.bool.enable_smartlock so the login and logout paths agree. Other classes are getting the same treatment in this sweep. For testing, a launch smoke test should check that the layout inflates and the icon is tinted when the new logos are on. A test should also confirm the Smart Lock branch still depends on the boolean, and that the error dialog shows the expected message.